The radio profile fragment has a naming mess. Some local variables and one method parameter carry the `m` prefix that the codebase reserves for fields, such as the curation RecyclerView, the share button, and the position argument of the factory method. Lambda parameters have meaningless names like `v1` and `v12`. Several Retrofit calls are stored in single-use locals with vague names like `call2`. This makes it hard to tell fields from locals and adds noise when reading the file. The file should read consistently, with no change in behaviour.

Right now the view-setup code in this fragment mixes the field convention with plain locals. `mRvCuration` and `mBtnShare` are declared inside the method as `RecyclerView` and `ImageView` locals, yet they look exactly like the real fields next to them, such as `mRvShows` and `mRvHost`. The static `newInstance` factory takes an `int mPosition` parameter, which suggests it writes a field when it only goes into the bundle under `EXTRA_RADIO_POSITION`. Anyone reading the file has to check each declaration to learn which of these names are fields and which are locals.

The second source of noise is the Retrofit calls. The favourite check, the void favourite check, subscribe, unsubscribe, follow and unfollow each assign the `Call` to a local (`call`, `call2`, `addCall`, `removeCall`) and then call `enqueue` on it on the next line. No local is used again. `call2` shows up in three different places with three meanings. Chaining `enqueue` straight onto the service method removes the names and shows that each request is fire-and-forget. The callbacks also have an `onResponse(Call<...> call, ...)` parameter, so dropping the outer `call` local removes a name that the inner one shadows in meaning.

I'm renaming the locals to `rvCuration` and `btnShare`, and the factory parameter to `position`. The lambdas `v1` and `v12` become `view`. `v12` looks like it was produced to avoid a clash with the enclosing `v`. Calling the parameter `view` is fine as long as nothing else named `view` is in scope at those points, and I need to confirm that before relying on it. The `imgMore` lambda can become a single expression that builds the `ActionDialog` and shows it with `getChildFragmentManager()` and the same "dialog" tag. The intermediate `actionDialog` local added nothing.

In the header-binding code I'm inlining the `context` and `placeholderTransparent` locals into the `PlaceholderUtil.into` call. `getContext()` is evaluated at the same point as before, so the result is identical. I'm leaving the separate `Context context = getContext();` capture before the void favourite check alone. The callback probably uses it later, when the fragment may already be detached, so inlining it there could change when `getContext()` runs.

I'm deliberately not changing anything else. The double-tap issue on the stay-tune button, the GONE-until-answered follow icons, and the re-request on every view creation stay as they are, because this is a rename-only pass. Argument order in `newInstance` and the bundle keys stay the same, so existing callers and `onCreate` are unaffected. Since the edits are confined to locals, parameters and lambda parameters, no other file should need updating. A parameter rename in Java doesn't break callers.

There is little new behaviour to test. The useful check is that the fragment still compiles and behaves the same. `newInstance` should still put the given position under `EXTRA_RADIO_POSITION` and the id, force-play flag and wrapped list under their keys. An instrumentation or Robolectric test could check that clicking share, follow and more still reaches `onClick` or opens the action dialog with the "dialog" tag. Faked service responses could confirm that the stay-tune and follow icons still switch as they did before.